Logging is split between two unrelated helpers, `dolphin.tools.log.Logger2` and `dolphin.tools.util.LogUtil`. Every BLE, sync and UI class should log through one logger in the existing utilities package, so there is one place to configure output and one API to learn.

Right now BleHelper imports `dolphin.tools.log.Logger2`. Inside its request-dispatch switch, the `characteristicRead`/`characteristicWrite`, `descriptorRead`/`descriptorWrite` and `characteristicNotify` cases also call it by its fully qualified name, logging before they hand off to `bleServer`. The logger is moving to `dolphin.tools.util`, next to the other utilities, so every reference here has to point at `dolphin.tools.util.Logger2`. That means the import and the three qualified `debug` calls. I could drop the qualification and rely on the import. I'll keep the fully qualified form instead, so the edit is a pure package rename and the dispatch code otherwise stays as it is.

The same rename runs through BleCallback, LogUtils, the sleep stats code and the activities. GainListAdapter switches from `LogUtil.log` to `Logger2.log`, so the new class needs a `log` method, and also `trace` and `e`. The remaining unshown callers still need a look, because any stray `dolphin.tools.log` reference will break compilation. Nothing here changes behaviour, so a clean build is the main check. A small test could confirm that `debug` still reaches `Log.d` under the fixed tag.